The contact helpers have two problems. The phone-number lookups never close the cursors they open, so every call leaks one. The postal-address lookup ignores the person it is given and returns the last postal entry found across all contacts, so one person can be shown another person's address. Each lookup should release its cursor, and the address lookup should return only that person's postal address, or an empty string when they have none.

The three phone-number methods in ContactUtils read every row into the result list and return without closing pCur. getAddressFromContact queries MyContacts.getURI() with only a Contacts.ContactMethods.KIND filter for KIND_POSTAL. It never uses personId, and it reads the column named by MyContacts.getEmailData(). So it picks up the last postal row of any contact. What MyContacts.getURI() resolves to on each API level still needs a look. Either way, it isn't scoped to the person. Postal entries live in contact_methods with a person column, and that is where addAddress writes them. So I'll query Contacts.ContactMethods.CONTENT_URI with PERSON_ID and KIND as two bound arguments and read Contacts.ContactMethods.DATA. A person's sub-directory URI would also work. But one flat query with an AND selection is plainer, and it keeps the kind filter. For the phone methods, I close pCur after the loop. If there is no matching row, address stays "". If there are several postal rows, the last one still wins.

The in-memory test provider currently accepts only a single "column = ?" selection. It has to learn AND-joined terms and record each cursor it returns, so a test can check that every cursor is closed. The test should add an address for person 8 and expect "9 Elm St". Person 7 has contact_methods rows but no postal one, so it should get "". It should also exercise the ALL and typed phone lookups, and then assert that every recorded cursor is closed.